In the player's queue edit mode, when a song is checked in a long queue and the list is then scrolled so the row is bound again, pressing delete removes the wrong number of songs, or deletes something other than the one checked song. Checking a song and scrolling should not change what gets deleted: only the checked song should go, and only once.

In PlayerQueueEditView, onQueueCheckStateChanged appends eventArgs.getPosition() to mSelectedPositions every time a checked song wrapper reports its state. A row reports that state again whenever it is rebound, for example after scrolling away and back or when a recycled view is reused. Each rebind therefore adds the same position again. The delete path probably walks that list, so a duplicate position can remove a song twice or shift later indices onto a neighbour. The unchecked branch removes the value and not the index, which is already correct. What is wrong is the add. My fix is to add a position only if the list does not already contain it. I could switch the collection to a Set, but the removal code and whatever consumes mSelectedPositions expect a list, and that would need a look first. A contains check on the small list is the narrowest change.

The test signs in and loads an album whose queue reaches 50 songs. It opens the queue in edit mode and checks the third row. It then scrolls to position 49 and back to 0 so the row gets rebound, and deletes. It should assert that 49 songs remain and that id 1103, which I take to be the checked song, is gone.